When a strut element with lines is drawn, the box it produces has the wrong width. The value is built from the top spacing plus the left spacing and never includes the element's own width or its right spacing. Elements should be drawn at their real horizontal size.

In StrutElement.drawElement, when getLines() is non-null, the width is taken as the borders' top space plus left space, minus the left and right padding. That mixes a vertical quantity into a horizontal one. It also leaves out getWidth() entirely, so the drawn width has nothing to do with the element's content width. The height on the next line is built sensibly from the top and bottom margins plus getHeight(), and I leave it alone.

The fix is to mirror that horizontally. The width becomes getWidth() plus the left and right space of the borders, minus the left and right padding. The padding subtraction stays, probably because x is then shifted by the left padding before drawing. I am not changing the height formula or the x/y adjustments. A test should draw a strut with unequal top and right spacing and nonzero padding, and check that the width passed on equals the content width plus left and right space minus horizontal padding.